Several UI classes set view visibility with bare integers, 0 and 8, and rely on comments such as "0 is View.VISIBLE" and "8 is View.GONE" to explain them. TimerStateCoroutine does this when it shows or hides the status icon for the active and idle timer states. Readers have to decode the numbers, and the comments can drift. Visibility calls should state their intent directly and need no explanatory comments.

In TimerStateCoroutine, the code paths that lock the settings while the timer is active call binding3.statusIcon.setVisibility(0) and binding4.statusIcon.setVisibility(0). The path that unlocks them calls setVisibility(8). Comments explain that 0 means VISIBLE and 8 means GONE. The behavior is correct, but the literals make readers cross-check Android's constants. I'll use View.VISIBLE and View.GONE, which are the same values. That means importing android.view.View and trimming the comments so they only describe the intent, such as "GONE hides the active indicator and frees its layout space." I won't add local constants or helper methods. The framework names already say what the numbers mean, and a wrapper would only add indirection.

The same pattern shows up in SearchOptionsPanel, NearbyFacilityListController, TrackListUpdate, OfflineDownloadActionMode and RouteItemClickListener, and probably in other classes too. I'll update them consistently, covering getVisibility comparisons like the one in SearchOptionsPanel.show() as well as setVisibility calls. Any class that doesn't already import View needs the import. Since the constants equal the old literals, runtime behavior doesn't change. The existing behavior is what any test should keep: the status icon shows in the active states and is gone in the idle state, with the stop button and slider enabled or disabled as before. I'll also leave the duplicated fixedModeButton.setEnabled calls alone. They're harmless, and removing them is outside this cleanup.